If UwbService gets unbound after bindService has succeeded but before onServiceConnected has run, the unbind call is skipped. The connection then stays registered, the service may keep running, and the connection can leak. Unbinding should always release a bind request that succeeded, even when the connection never completed. Listeners should still hear about a disconnect only when a connection actually existed.

Right now unbindUwbService checks `bound` to decide whether to call unbindService. That flag only flips to true when the connection callback arrives. The system registers the connection as soon as bindService returns true, and with BIND_AUTO_CREATE the service is being started. So there is a window where we hold a registered connection but `bound` is still false, and an unbind during that window does nothing. The guard exists so we never unbind a connection that isn't registered, but it looks at the wrong signal.

I'll keep a separate `bindRequested` flag. It becomes true when bindService returns true, by OR-ing in the result so a failed repeat call doesn't clear it. It goes back to false once unbindService runs. The unbind guard switches to this flag. onUwbServiceDisconnected stays behind `bound`, because when the connection never completed there is no state to clear and listeners shouldn't get a disconnect. The notification service binder has the same gap and needs the same fix. Tests should cover three cases: unbind before the connection callback still calls unbindService and sends no disconnect; a failed bind followed by unbind makes no call; a second unbind is a no-op.